Several activities, the QR code screen among them, bind their toolbar through a view ID and field both named var_toolbar. The layouts now use the ID toolbar. Each of these screens has to bind under that name so it keeps compiling and its title bar still gets a title and a back button.

At the moment QrCodeActivity binds a Toolbar field called var_toolbar through @BindView(R.id.var_toolbar). In initView it reads "title" from the intent extras, sets that as the toolbar title, makes the title text white, sets the navigation icon with the raw integer 2131165431, and attaches a QrCodeCloseListener. Since the layout ID is being renamed to toolbar, R.id.var_toolbar stops resolving, so I rename both the binding and the field to toolbar. A field name that matches the ID keeps things consistent with the other activities getting the same change. I could keep the old field name and only change the annotation, but that leaves a misleading mismatch.

Nothing about behaviour changes. The existing comment stays true, because initView still throws when there are no extras. The raw icon integer is left alone, and what it refers to is unclear. I still need to check that every layout included by these activities declares @id/toolbar and that no other code references var_toolbar. A launch test for each screen should confirm the binding is non-null and that the title and the close action work.